On the profile screen, toggling the fingerprint sign-in, push notifications, Google Fit or Fitbit switch and then scrolling the row off screen and back makes the switch jump back to its old position. Each switch should keep showing the position the user set, even after its row is bound again.

Each toggle row's listener already writes the new value into the controller field (fingerprintSignInChecked, pushNotificationsChecked, googleFitChecked, fitbitChecked) before calling the outer listener. The comment claims this keeps the switch in place on a later rebuild, but nothing triggers a rebuild, so the current model still holds the old checked value. When a row scrolls away and is bound again, Epoxy binds from that stale model and the switch reverts. The fix is to call requestModelBuild() right after updating the field and before the outer listener, so the models pick up the stored state.

I could instead rely on the outer listener to trigger a rebuild, but not every caller probably does, and the controller owns these fields, so it should rebuild itself. A rebuild that follows a later loading or state update from outside should still take priority; this probably needs a look at how those setters interact. The comment needs updating to say why the rebuild happens. A test should toggle a switch, scroll its row away and back, and assert the switch stays where the user left it, covering all four switches.